The home screen gives no way into the fees screens. A school with the fees module still has no entry to list due fees, create a fee or mark payments. Users with fees enabled should see a Fees entry on the home screen that opens the fees screen, and others should not see it.

MainActivity builds the home from entries in llEntries through the `entry` helper. Each call takes a view id, whether the user may open it, and a tap action, and the entry shows only when allowed. The fees activities are being added elsewhere, but home has no entry that reaches them, so the new TabHostActivity cannot be opened. I add one `entry` call for R.id.entryFees, gated on the "hasFeesModule" flag in AppUtils.sharedpreferences, that starts TabHostActivity. I use the flag's default of false so that a user whose prefs never set it sees no entry. The layout needs a matching entryFees view, and the flag has to be written at login, which still needs a look.

Unlike the logout entry, I do not call finish() after starting fees. Home should stay under the fees screen so that leaving fees returns there. A test should log in as a user with the module enabled, tap the entry and confirm that TabHostActivity starts. It should also confirm the entry stays hidden when the flag is false.